When ModuleMappingCompare walks the superclasses of the left object to test for non-null attributes, it builds the comparator for that superclass but stores it in the right-side slot. The left comparator then runs as whatever type it already was. The intermediate-class check on the left object should use the comparator for that superclass, so comparison results are correct.

In two nearly identical blocks of ModuleMappingCompare, the code loops over supers and, when rootCls.isAssignableFrom(sClass) holds, looks up the comparator class name for supers[i]. It then creates an instance from that name. But it assigns the name to rightCompareClassName and the instance to compareRight. The next statements call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So the freshly built instance is never used. The non-null check runs on the existing compareLeft rather than on the comparator for the intermediate class, and compareRight is silently replaced. This looks like a copy-paste slip from the right-hand branch.

The fix is to assign the name to leftCompareClassName and the new instance to compareLeft, so the existing setOriginalObject and hasNotNullAttr calls act on the right type. I leave the rest of each block as it is. The same pattern appears in many other comparator classes, so those need the same correction. A test should pin down this case: a left object whose class sits below an intermediate superclass, has non-null attributes only at that level, and is expected to be reported as a difference.